The scan-code path uses two zxing types in parallel: a `cn.com.google.zxing` copy of `BarcodeFormat` and `Result`, and the real `com.google.zxing` library. Every decode has to convert between them, from requested formats into library formats and from library results into wrapper results. This adds duplicate types and per-frame glue, and it confuses anyone reading the scanner and dialog code. The scanner, its handler and the dialog that receives results should use the standard zxing `BarcodeFormat` and `Result` directly, and scanning should behave as it does today.

Right now `CaptureActivityHandler` takes `decodeFormats` typed with the `cn.com.google.zxing` `BarcodeFormat`. When the set is non-null and non-empty, it builds an `ArrayList` of core formats by calling `toCore()` on each one, then puts that list under `DecodeHintType.POSSIBLE_FORMATS`. On each frame it decodes with `MultiFormatReader` into a `com.google.zxing.Result`, wraps it in `new Result(result)` for the wrapper type, and posts that as `DECODE_SUCCEEDED`. The wrapper layer adds nothing but translation, and the fully qualified names show the clash.

I want to switch the imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` and drop the conversion. The hints map gets `decodeFormats` as it is, since zxing accepts any collection of its own `BarcodeFormat` for POSSIBLE_FORMATS. The decoded `Result` goes straight into the message. The null/empty guard and the `NotFoundException` → `DECODE_FAILED` path stay the same. Keeping the wrapper and just tidying it would leave two same-named types in the codebase, which is the real problem.

Other code has to follow. `ScanCodeDialog` already moves its imports to the standard types. Whatever builds `decodeFormats` (probably a `Vector`) and whatever reads `DECODE_SUCCEEDED` probably still expects wrapper types and needs a look, as do `IScanCodeCallback` and any public API that exposes `Result`. Once nothing references the wrapper classes they can go. A test should check that a frame holding a known code gives `DECODE_SUCCEEDED` with the standard `Result` text, and that restricting formats still filters as before.